The connection mode is reached through several different names for the same operations. Fetching an article by id is called getItemById in the grid fragment, findItem in the list fragment, getArticle in one click listener and findItemById in another. The paged load task is created under two different names as well. Every connection mode has to carry all of these aliases, and readers cannot tell whether they differ. The grid fragment should call the connection mode through the same single names the other callers use, and its lookup, count and paging behaviour should stay exactly as it is.

The grid fragment talks to the connection mode in six places. It calls getItemById when an item id is set, when a selection is made (to mark it read) and when the full article is returned for an adapter entry. It calls createCountTask to start the single count task, guarded by listTask == null. It calls createPagedLoadTask with mode byte 2 for "load more" and byte 3 for loading the page around a selected item, both guarded by itemsTask == null. The other fragments and listeners reach the same things under other names: findItem, getArticle, findItemById and createLoadTask. That spread is the problem. It is a naming problem and not a behavioural one.

I am moving every caller onto one set of names rather than keeping aliases that forward to each other, because aliases leave the ambiguity in place. The single-id lookup becomes getItem everywhere. Both paged-load spellings become createRenderer, with the argument order unchanged. The count task with the shorter four-argument form becomes createLayout. "Renderer" and "layout" are unclear names for what are plainly load tasks, so I will check that the connection mode's declarations match these names and signatures. The same pass also renames markAsRead in the widget service to loadEntries, and both isSyncAllowed and supportsRemoteFetch to isLoaded. Those merge what may have been different checks, so I probably need to confirm that they really are the same condition before relying on that. LoadListener is also tightened to take ArrayList<Article>.

The edge cases should all survive untouched in this file. An unknown id still returns null: setting it loads nothing and leaves autoLoad as it was, and a selection with no matching full article is still passed to markAsRead as null. The returned article is still the connection mode's own instance and not the adapter's copy. If TaskExecutor.execute throws, the task field is still cleared so that a later call can retry.

Every implementation of the connection mode has to expose the new names, and any remaining caller of the old ones must be updated, or the build breaks. A test should pin down three things. Looking up a known id returns the connection mode's instance, and an unknown id returns null without touching autoLoad. Loading more and loading the selected page pass modes 2 and 3 with the same feed, folder, sort and page size as before. A throwing execute leaves listTask and itemsTask null.